In IntentResolver, the field holding the default activity match and the local variable it comes from are called "guest" (guestResolveInfo and guest). The name says nothing about what they hold, which is the activity the package manager picks as default for the intent, kept only if it survives the package filtering. Readers of getResolveInfo and hasDefault have to trace resolve() to understand them. Rename both so the code reads clearly, with no change in behaviour.

In resolve(), IntentResolver asks the package manager for two things, both with MATCH_DEFAULT_ONLY. It gets the list of matching activities, and it gets the single activity that resolveActivity returns. While it walks the filtered list, it keeps that single result in the field only when an entry matches it on both package name and class name. getResolveInfo returns the field, and hasDefault checks whether it is non-null. So the field is the surviving default resolution, and "guest" hides that. Nothing else is wrong. The only need is readability, in line with the other unclear names being cleaned up elsewhere in the project, such as start2 and buffer.

I'll rename the field to defaultResolveInfo, which matches the public method hasDefault. For the local I can't use plain "default" because it is a Java keyword, so I'll call it defaultInfo. I'll leave the method names alone. getResolveInfo and hasDefault are public, and renaming them would ripple into callers for no gain. The field is private, so nothing outside the class depends on its name. Every use sits in this class: the declaration, the two getters, and the comparison and assignment inside the filtering loop.

Behaviour has to stay exactly the same, including what already happens if resolveActivity returns null. I'm only renaming, so I won't touch that or anything else. The existing tests on getResolveInfo and hasDefault should keep passing unchanged. Those tests should cover three cases: a default that survives filtering, a default whose package is filtered out, and a case with no match at all.